On the status update screen, rotating the device or otherwise recreating the activity leaves a second status update fragment stacked on the first. Any text or image the user already entered may sit behind a fresh, empty copy. Recreation should keep a single fragment and preserve what the user entered.

In onCreate, after refreshing AttributeSet.Constants.TOKEN_STRING from PreferenceStore, the activity always starts a FragmentTransaction. It creates a new StatusUpdateFragment, sets its image to null, and adds it to R.id.fragmentContainer. When the activity is recreated, for example on rotation, the support FragmentManager probably restores the fragment that was already there. Because onCreate adds another one anyway, the container ends up holding two, and the new one has no image. The fix is to build and add the fragment only when savedInstanceState is null, so that a restored fragment is left alone.

I keep the token refresh outside that check so it still runs on every creation. I considered looking up the fragment with findFragmentById instead. Checking the saved state is the usual idiom and needs no tag or id lookup. A test should rotate the screen after attaching an image or typing text. It should then confirm that one fragment remains and that its content survived.